Integer-valued feature flags, such as the editor shell memory percentage and the minimum WebView version, still need manual integer conversion everywhere they are read. Reading a numeric flag should give a ready-to-use integer, so callers stop repeating the conversion and cannot get it inconsistent.

Right now `EditorPreloader` reads `FeatureFlag.EditorShellMemoryMultiplierPctFlag` twice and calls `.toInt()` on it both times. The first read is the threshold for `memoryMonitor.isLowMemory`, which decides whether to skip the preload. The second is the value passed to `startMonitoring`, whose callback calls `clear()` under memory pressure. The conversion is only there because the flag lookup has not handed back an integer. Once integer flags come back as integers, those calls add nothing but noise. I'd rather have the flag lookup own the type than keep a conversion at every call site.

Both reads have to stay on the same flag, so the skip check and the monitor threshold still agree. The same cleanup applies to `CommonPropertiesBuilder`, where the WebView minimum version is compared against `majorVersion`. It also applies to redundant integer conversions elsewhere, such as the padding sum in `PhoneNumberInputView`. Other readers of numeric flags probably need the same look. A test should pin down two things: preloading is skipped when memory is low at the flag's percentage, and monitoring starts with that same percentage.